The screens that call the member and enterprise web services parse responses through a helper class named `f` with a method `a`. Those names say nothing about what the code does, so call sites are hard to read. The helper should carry descriptive names, and every caller should use them.

NomenclatureActivity sends SetCircleName with CircleID and Name. It passes the raw web-service string to `f.a`, which turns the response into a result string. The same `f.a` also appears, overloaded, in other activities. There it takes a response plus a class such as CloudWorkReport or Record and returns a list. With one opaque name for both uses, nobody can tell at a glance what kind of parsing happens. I am renaming the utility to ParseJsonCommon. The one-argument string form becomes `parseJsonToString`, and the typed form becomes `parseJson`.

I am renaming rather than wrapping `f`. A thin alias would leave two names for one thing. Each call site keeps its arguments and exception handling, so behaviour should not change. Every importer of `com.mivotro.common.utils.f` has to move, including files I am not editing by hand, or the build breaks. A test should confirm that a sample SetCircleName response parses to the same string as before.